In the morning check form, choosing an option can wrongly raise a risk description. This happens when the option's text sits inside another option listed in the criterion. For example, "正常" is flagged because the criterion lists "不正常". A check like that should show no warning and submit as qualified. The criterion should only match options it actually lists.

For single-choice items, the adapter adds a description key to `descs` whenever `descCriteriaMap.get(key)` is non-empty and contains the selected value. That is a substring test against the raw criterion string, so "正常" matches "不正常". The risk description then appears, and the severity probably follows. The same test sits in two places, and both need fixing.

The criterion string is a comma-joined list of option names. I'll split it on "," and require the selected value to equal one entry, using `Arrays.asList(...).contains(value)`. This keeps the existing empty check. It keeps the other branch as is, since I'm not touching it. One edge case is whitespace around commas. If the server sends ", ", equality would fail, and that format still needs a look.

A test should select "正常" where the criterion is only "不正常". It should assert that the item's `tv_desc` stays hidden and that the submitted body carries result "1".